The two listener classes for the work list have their names swapped relative to what they do: the class called load-more actually handles pull-to-refresh, and the refresh one handles load-more. Behaviour is correct today, but the names mislead anyone reading or wiring them. The names should match behaviour.

At present ListLoadMoreListener implements OnRefreshListener, and its onRefresh calls workListFragment.loadWorkList(true), which reloads from page 1. ListRefreshListener implements OnLoadMoreListener, and its onLoadMore calls loadWorkList(false), which appends the next page. WorkListFragment compensates by passing ListLoadMoreListener to setOnRefreshListener and ListRefreshListener to setOnLoadMoreListener. So the runtime behaviour is right and only the naming is inverted. The class Javadoc comments ("加载更多的监听" and "刷新列表的回调") already describe the intended roles.

I could rename the classes instead, but then the names would trade places and the comments would have to move. Keeping each class name and swapping its body is simpler. ListLoadMoreListener becomes an OnLoadMoreListener that passes false, ListRefreshListener becomes an OnRefreshListener that passes true, and the fragment's two setter calls are swapped to match. A test should check that pull-to-refresh still calls loadWorkList(true) and that load-more still calls loadWorkList(false).